The save-goal request builder carries redundant `as Any?` casts on the optional goal ID and picture token. They add noise and probably trigger "no cast needed" compiler warnings. The casts should go, and the JSON request body must stay exactly the same.

In the save-goal call, `_dataService.getRequestJsonBody` receives alternating keys and values. The goal ID and image token are converted to null when empty via `ifEmpty { null }`, and each result is then cast with `as Any?`. That expression already has a nullable String type, which is a subtype of `Any?`. So the cast probably does nothing beyond whatever warning the compiler raises. It may once have been there to steer overload or vararg type inference. I still need to check the signature of `getRequestJsonBody` and confirm it accepts `Any?` values.

The plan is to drop the casts only and leave the `ifEmpty { null }` conversion alone, so empty strings still become nulls in the body. I won't restructure into a map builder. The edge cases are an empty goalId and an empty imageToken. A test should assert that each one still serializes as null and that non-empty values pass through unchanged.